The HK "into broker" fill-in screen still imports the trade-account entry from the old SDK model package and reads an account-number field that no longer exists there. It needs to build against the shared trade model so the fund account and account type keep filling in correctly.

Right now UPHKIntoFillInfoOneActivity imports AccountEntry from com.velrodor.hk.trade.sdk.model. In both initAccountDone and itemSelect it sets mFundAccount from accountNo + "" and mAccountType from accountType. The account model now lives in com.velrodor.hk.trade.model. There, AccountEntry has an int accountId and a char accountType, with no accountNo. Other screens, such as the history fragment and the BeiNiu deposit activity, are moving to that same class. So this activity has to follow or it stops compiling. I'll switch the import and read accountId in both places. Because accountId is an int, concatenating it with "" still gives decimal text. mAccountType can keep using accountType without any change.

The comment says the next step stays disabled while mFundAccount is empty. That only holds if initAccountDone or itemSelect has run, which is still true. itemSelect still assumes listSelectIndex is a valid index into accountList. A test should check that mFundAccount is the decimal string of accountId, and that mAccountType is taken from the selected entry.